When a network request in OneConn fails with an IOException, the screen gets the value that ConResult held before. On an instance's first call that is null, which reaches splashScreen as the string "null". A failed request should instead reach the screen as a clear "noConn" result, so the app can react to lost connectivity.

In the background work of OneConn, ConResult is set only when the response body reads successfully. Both catch blocks, the inner one around reading the body and the outer one around the request, only print the stack trace. After a failure, doInBackground returns whatever ConResult held before. On a first call that is null. In onPostExecute, ""+result then turns it into "null" for getServices and getAccount, and the screen cannot tell a dropped connection from a real answer. I will assign "noConn" in both catch blocks, which makes every failure path yield one known value.

I am keeping the "" concatenation, although the old comment about it turning null into "null" no longer describes a failure path, so I will trim that comment. Keys with no branch still get no callback, and the swallowed exception for a null target stays as it is. Probably the receiving screen needs to handle "noConn" (SplashScreen is being changed alongside). A test should force an IOException on the first call and assert that "noConn" is delivered, not "null".